Some list and image code uses short, meaningless type names for the Compose painter and the lazy-list scope. It also calls a single-item helper and a multi-item method whose names say nothing about what they do. This makes the quality dialog, the playback session fallback and several LazyColumn builders hard to read, review and change. I want these places to use the real Compose type names, and helper and method names that say what they do. Behaviour must not change: the same items in the same order, and the same painter fallback when loading fails.

In case 23 of the dispatch lambda, the captured values captureA, captureB and captureC are cast to v1.b_2 and used as painters. A null painter leaves the original session object in place. A non-null painter on the failure path is wrapped, with the failure, in a new b7.g_2. Whether captureB or captureC is used depends on whether failure.c is a k7.m_2. In case 28, input is cast to e0.y_2 and checked with wl.z_2.n0 against "$this$LazyColumn". Then e0.y_2.a is called three times with a null key and a trailing 3 to add the header, the items content and the footer. The related builders call g on a cast to e0.k_2 with a count, a key provider or null, a content type and the item lambda. None of these names tells a reader that this is a Painter, a LazyListScope or a bulk items call.

I am going to name the painter casts androidx.compose.ui.graphics.painter.Painter and the scope casts androidx.compose.foundation.lazy.LazyListScope. The bulk call becomes items, with the same four arguments. I am not folding the single-item helper into a direct interface call. Its trailing 3 is probably a defaults mask that covers the key and content type, and rewriting those calls by hand could change the arguments passed. So the helper stays static and keeps its argument list. It only moves to a holder with a clear name, e0.LazyDsl.a.

Every caller must move at the same time. That includes LazyListContent, both LazyListBuilder classes and any other users of e0.y_2.a or e0.k_2.g, which still need a project-wide search. The casts only work if the runtime objects really implement the named Compose types. That needs checking, because a mistake here would show up as a ClassCastException at runtime rather than at compile time. One builder file would end up importing LazyListScope twice, and that duplicate should be cleaned up. The null checks, the k7.m_2 branch and the order of header, items and footer do not change.

Tests should check three things. In case 23, a null painter returns the original session, and a non-null painter gives a b7.g_2 that holds that painter and the failure. Both the k7.m_2 branch and the other branch need covering. In case 28, the scope receives exactly three single-item additions, in the order header, qualities, footer. The builders should still call items with the same count, key provider and content type.